Across the app's activities, adapters and custom views, every view lookup still casts the result of findViewById explicitly, for example to TouchImageView, PorterShapeImageView or FrameLayout. The casts are leftovers from older platform versions. They add noise to already long setup methods such as the collage binding routines, and lint flags them as redundant. The wanted outcome is that view lookups read cleanly without these casts, with no change to which views are bound, to listener wiring or to runtime behavior. The cleanup should be applied consistently across the codebase, not just in one screen.

Right now SpecialCollageActivity binds its collage cells and dialog buttons with explicit casts on every lookup. touchImage1 through touchImage7 are cast to TouchImageView and porterImage1 through porterImage5 and porterImage7 to PorterShapeImageView. The exit dialog's tv_cancel and tv_oke are cast to FrameLayout. The setup methods, setupSingleImage through setupSevenImages and setupPorterThree/Four/Five, repeat the same pattern many times. The casts dominate the lines that actually matter, which are the id each cell binds to and the index each cell takes from sourceBitmaps.

The cause is that findViewById, on both Activity and Dialog, is probably generic in the platform and AndroidX versions this project compiles against. The return type is inferred from the assignment target, so each cast does nothing. Lint reports them, and the same redundancy shows up in UniqueActivity, CollageActivity, FreeView, the adapters, AdManager and the other screens.

The approach is simply to drop the cast and let inference do the work. Each field or local keeps its declared type, so the compiler still picks the right type parameter. One alternative is view binding, which would remove the lookups altogether. That touches layouts and build configuration and is far larger than a cleanup. The AlbumActivity and FeedbackActivity comments note that no binding exists for those screens, so staying with findViewById fits the current setup. A helper that wraps lookups would only add indirection.

The edge cases are about behavior. The check at runtime stays the same: a generic findViewById still performs an unchecked cast, and the implicit cast at the assignment throws the same ClassCastException if a layout maps iv_Image1 to a view of the wrong class. That matters here, because the same ids, such as iv_Image1 and iv_Image2, are bound as TouchImageView in some templates and PorterShapeImageView in others, depending on which layout was inflated. The mapping doesn't change, and nothing moves relative to setContentView. The dialog buttons are still looked up after the dialog's content is set, as the existing comment requires. I also need to watch for any place where the result is passed straight into an expression with no typed target. Removing a cast there would make inference fall back to View or fail to compile. Every site I'm touching assigns to a typed field or local, so inference works. Sites with no cast, like holder.container in CollageBackgroundAdapter, stay as they are.

The same edit goes everywhere the pattern appears: the collage activities, FreeView, FreeStyleActivity, ImagePreviewPagerAdapter, CollageBackgroundAdapter, AdManager, AlbumActivity and FeedbackActivity, plus any remaining files. Lookups on views and dialogs, such as viewLayout.findViewById and exitDialog.findViewById, get the same treatment. The compile SDK or AppCompat version still needs a check to confirm that the generic signature is available for every receiver type used.

For testing, a clean build is the main guard, since a wrong inference shows up as a compile error. Beyond that, a smoke test that opens each collage template in SpecialCollageActivity should pin down that every cell shows its bitmap and answers click and long-click. It should cover single, two to seven images, and the porter variants. The test should also confirm that the exit dialog's cancel and OK buttons still respond, so that no ClassCastException or null lookup has crept in.